Every time the Downloads screen's view is recreated, for example when the user navigates away and comes back, its view subscriptions stack up instead of being torn down. The old subscriptions keep touching a binding that is gone and keep running offline lesson cleanup again and again. Subscriptions tied to the view should live only as long as the view does, while the fragment's other work stays as it is.

Right now the fragment sets up two subscriptions while its view is being built. One observes the organization and recolors the container, the title and the no-records message from `colorBg` and `fontColor`. The other observes `viewModel.rows`: it toggles the empty message, updates the list, and calls `offlineHelper.clearUnmarkedLessons` when rows are present. Both go into `disposables`, a `CompositeDisposable` obtained from Koin with `by inject()`, whose lifetime is not tied to the view. When the view is destroyed and rebuilt, nothing disposes the old subscriptions. They still reference the dead `binding`, and every rows emission fires once per past view, so `clearUnmarkedLessons` runs multiple times.

I plan to keep a separate `CompositeDisposable` owned by the fragment for view-scoped work. It gets cleared in `onDestroyView` before calling super, so no callback lands on a binding that is being released. I'm using `clear()` and not `dispose()` because the same fragment instance can create a new view and needs to add to the composite again. I'm deliberately not reusing the injected `disposables`. Whatever else uses it, and whatever scope Koin gives it, probably should not be cleared on view teardown, and that still needs a look. A test should recreate the view, emit rows once, and assert that `clearUnmarkedLessons` is called exactly once and that no old binding is touched.